The lookbook settings screen loads its cover and photo thumbnails through an object of a class named like a list adapter for related goods, imported from a loose `calendar` package. The other lookbook settings screen has its own separate loader. I want both screens to share one dedicated local-image loader with a LIFO queue, so the newest requests load first. The privacy option sheet should also attach its selection callback through the sheet's current listener setter.

Right now `initDatas` builds `imageDisplayer` with `RelatedGoodsAdapter.getInstance(3, RelatedGoodsAdapter.QueueOrder.LIFO)`. The name gives no hint that this object scales and caches bitmaps, and it lives outside the `app.calendar` package the screen already uses for `AppConstants`. `Lookbook_SetActivity` is moving to the new `app.calendar.AsyncImageLoader`, which keeps the same `getInstance(threadCount, QueueOrder)` shape and a nested `QueueOrder` with `FIFO` and `LIFO`. So I can switch this screen by changing the import, the field type and the factory call. I keep 3 threads and LIFO. `getInstance` returns a process-wide singleton and ignores its arguments after the first call, so both screens should pass the same values. If they differ, the first screen opened decides. I use `getInstance` rather than `create` so the two screens share one memory cache instead of each holding its own.

The privacy sheet currently calls `setOnOptionSelectedListener`. The shared helpers now build on `app.ui2.OptionsSheet`, whose setter is probably `setOptionListener`, so I still need to check which `OptionsSheet` this file imports. The anonymous `OptionListener` and its `onOptionSelected(int index)` body stay as they are. I should test two things: the cover and photo thumbnails still show, and picking "公开的" or "需要输入密码浏览" in the sheet still reaches `onOptionSelected` with the right index. Any other callers of `RelatedGoodsAdapter` as an image loader need a look too.